The onboarding tests only check behaviour: taps, toasts and which screen opens next. They never check that the screens and dialogs actually show their labels. If the identity picker, the head-image source dialog or the sex-and-birthday screen lost their text, or the bole option on the switch-identity screen stopped being visible, every test would still pass. The tests should also check the visible labels a user relies on, so that a blank or broken screen fails the suite.

Right now each onboarding step clicks by view id and checks toasts, next-activity names or a single text field. For the identity chooser the test only confirms that `ib_next` with nothing picked gives the `choose_id_base` toast and opens no next screen. For the head dialog it goes straight to `tv_other`. For `SexAndBirthdayActivity` it taps `iv_women` without looking at what is rendered. A layout regression that drops or hides labels would go unnoticed. I want to add a text check at each of these points, using the `shownText` helper that already exists. It joins visible texts with "|".

For the choose screen I assert that the text contains "求职者|伯乐|". For the sex screen I assert "男|女|生日|选择生日|". I use `contains` instead of equality because those screens probably show other strings too, such as titles and hints, and I don't want to depend on them. The photo-source dialog is small and fixed, so there I compare the full string "拍照|从相册选择|选择默认头像|取消|" from its decor view. That also pins the order and the cancel entry. On the switch-identity screen `iv_bole` is an image, not text, so I check `isShown()` before tapping it. Each check goes before the first option is picked so it reflects the state before the choice. The other test classes are getting similar label checks in the same pass.